The content that LyricsPanelContent draws for its first kind (the lyrics quick section) expects a column-scope type that callers no longer hand it. The cast of the first argument would fail when the section is composed. It should accept the same column scope that the settings cards now pass, so the section renders again.

In kind 0, invoke casts param1 to ColumnBlockScope and then checks it as the "$this$LyricsQuickSection" receiver. The other settings content now hands a column scope of type d0.z_2 (its name is unclear). PlayerBackgroundSection, for example, builds one with d0.z_2.Companion.of(ColumnScopeInstance.INSTANCE) and passes it as the first of the three arguments. If the lyrics card does the same, which I expect, casting that object to ColumnBlockScope throws before anything is drawn.

I could wrap or convert the incoming scope back into ColumnBlockScope. But the rest of the player content is moving to d0.z_2, and a second adapter would only hide the mismatch. So I cast to d0.z_2 and drop the columns.ColumnBlockScope import, which is no longer used. The composer and changed casts and the null check stay as they are. I still need to check how the scope is used further down in case 0, and whether any other kind or caller still passes ColumnBlockScope. A test should compose the lyrics quick section through its card and confirm that no ClassCastException is thrown and that the scope reaches the section.